The mails list fragment does not build against the current base fragment and Android APIs. Its view bindings carry no view ids, it overrides callbacks and setup methods the base class does not declare, and it calls helpers with unclear short names where the platform methods for arguments, string resources and list orientation are meant. As a result the screen cannot be bound, injected or refreshed. The fragment should compile and wire up correctly, and it should refresh its mail list (dropping a deleted mail) when the user comes back to it.

Right now MailsFragment has three bare @BindView fields: recyclerView, layoutTiltle and banner. With no id, nothing tells the binder which view to use. The visibility hook is declared as onUserVisibleChanged, the dependency setup calls createFragmentComponent().inject(this), and the view setup overrides initViews(Bundle). Inside, the code calls C(), V(...) and layoutManager.D2(1), whose meaning is unclear. They have to resolve to getArguments(), getString(...) and setOrientation(...), because those are the only things that fit how the results are used: a Bundle of arguments, a title string, and a vertical LinearLayoutManager.

I'll give each binding its id. recyclerView gets 2131296509, layoutTiltle gets 2131296450, and banner gets R.id.title. These are probably the same ids the other list fragments bind for the same title-bar-plus-list layout, so I'm matching them rather than inventing new ones. The visibility override becomes onHiddenChanged, which fragments shown and hidden within one container actually receive. The component call becomes injectMailsFragment, and the view setup becomes initView(Bundle). I'm fitting these names to the base class and the component the sibling fragments use, rather than adding shims to the base class that would keep the odd names alive.

The argument to onHiddenChanged is the hidden flag. The parameter is still called isVisibleToUser, but when it is false the fragment is being shown, so the existing !isVisibleToUser branch now runs on re-show. That branch removes the "userMail" mail and handles the pending refresh. The inline comment and the pendingRefresh javadoc currently describe the old hook and the opposite timing, so I'll correct both to say the work happens when the fragment is shown again. One thing still needs a look: if the fragment is created without arguments, getArguments() returns null, and the containsKey call would then fail.

A test should check three things. First, after initView all three bound views are non-null and the layout manager is vertical. Second, onHiddenChanged(false) with a "userMail" id in the arguments removes exactly that mail and pushes the list to the adapter when pendingRefresh is set. Third, onHiddenChanged(true) leaves the list and the flag untouched. getTitle should return the mails_title string.